The Drive sync test checks which saves get uploaded, but nothing checks that a successful sync records its time. If the timestamp is never written or never read back, the "last sync" label quietly stays at its empty placeholder. The test should catch that regression.

Right now DriveSyncServiceTest signs in an account, runs runSync with an empty set and checks that collectNames returns "snes/mario.cfg". It never looks at the last-sync state, even though the service is supposed to store the sync time in a long preference. The comment I'm adding ties that to MultiDispatcher kind 7, which I'm taking on trust and which probably still needs a look. If that write or the later read breaks, lastSyncLabel falls back to the last_sync_drive string formatted with "-", and nothing fails.

Right after the first runSync, I'll assert that lastSyncLabel() is not equal to context.getString(R.string.last_sync_drive, "-"). That needs assertNotEquals imported. Comparing against the placeholder is better than matching an exact formatted time, because the clock and locale would make an exact match fragile. The check only proves that some non-default value came back. It doesn't prove the value is correct.